When a ticket is checked without a system and the lock flag (blokada) is set, sprawdzWygrana returns a hit count left over from an earlier check instead of the current one. System checks should also keep their hit vectors rather than having them wiped. Both should report correct results.

Today sprawdzWygrana allocates fresh trafwektor and trafwektorplus arrays on entry, before it branches on systemem. In the non-system branch it calls generator.ileTrafiono(typy, uwzglPlus) and then, if blokada is true, immediately returns traf. Nothing before that return assigns traf from trafienia, so the caller gets whatever value a previous call left behind. The fix is to set traf from trafienia[0] right after the generator call, so the early return reflects this ticket. That index holding the main hit count is my reading of how ileTrafiono is used, and I should confirm it.

The unconditional reset also runs for the system path. I believe that path fills or relies on these vectors in its own way, so I move the two allocations into the non-system branch. Each single-ticket check still starts from zeroed arrays sized wybor.k+1. I still need to check that nothing in the system path reads these arrays expecting them to be freshly zeroed, and that other callers don't depend on the old reset. A test should run two consecutive non-system checks with blokada set and different tickets, and assert that the second return value matches the second ticket's hits.